The KDoc comment on `vrumDbKeepsRowsAcrossReopen` in `VrumDatabaseTest` opens with a "J8:" prefix. That label is a tracking code that means nothing to someone reading the test. The comment should describe what the test checks in plain terms, so it stays readable on its own.

The doc comment on `vrumDbKeepsRowsAcrossReopen` starts with "J8:" and then states the real intent: the database as `DiFactory(24)` builds it keeps a saved trip and a shortcut in vrum.db across a reopen. The prefix is an internal work-item label, and it is unclear what it referred to. It gives a reader of the test no information and goes stale once that tracking is gone. I'm removing only the prefix and capitalising the sentence that follows. The description itself stays accurate to what the test does.

The test body, the `@OptIn` annotation and the `open()` helper stay as they are. Behaviour does not change, so no new test is needed. Other files that change alongside this one probably carry the same kind of label in their comments and need the same cleanup, which I still need to check for.